The score card indicator composable in match details still refers to Compose through short, unclear package names (a1, d0, d1, m0, q1, x, y0 and others) and single-letter methods such as `ComposablesKt.a`, `LayoutKt.c` or `Updater.c`. It cannot build against the real androidx Compose libraries, and nobody can tell which API a call means. The sibling match-details cards are being moved at the same time. I want this file to use the proper androidx Compose packages and readable API names. Rendering must not change: the same card, border, icon and row layout.

Today the file imports `ClipKt`, `RoundedCornerShapeKt`, `Color`, `Painter`, the runtime types (`Applier`, `ComposablesKt`, `Updater`, `SkippableUpdater`…), the layout types, `ComposeUiNode`, the foundation border and image helpers, `PainterResources_androidKt`, the row types and `Alignment` from short packages whose meaning is unclear. It then calls them by letter: `ComposablesKt.a` for the composite key hash, `LayoutKt.c` for the materializer, `ComposablesKt.c` when the applier check fails, `RowKt.a` for the row measure policy, `PainterResources_androidKt.d` for the icon, and `ContentScale.Companion.b()` for the scale. The other match-details files are moving to `androidx.compose.*`, so this one has to follow or the package will not link.

Most of the work is renaming. Each import maps to its androidx home: `androidx.compose.ui.draw.ClipKt`, `androidx.compose.foundation.shape.RoundedCornerShapeKt`, `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.*`, `androidx.compose.ui.layout.*`, `androidx.compose.foundation.layout.*`, and so on. Where I know which API the letter stands for, I use the real name: `getCurrentCompositeKeyHash`, `materializerOf`, `invalidApplier`, `rowMeasurePolicy`, `painterResource`, `getFillBounds`. I leave calls like `BorderKt.e`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`, `BorderStrokeKt.a`, `ImageKt.a` and `ClipKt.a` as they are for now. Of these, only `ImageKt.a`'s argument list carries a default mask, and I don't want to guess at overloads in the same step.

A few calls can't just be renamed. `Updater.a` and `Updater.c`, the `SkippableUpdater.a(SkippableUpdater.b(...))` pair, `Color.t` with its trailing `14, null`, and `Color.Companion.a()` probably go through value-class or default-argument entry points, whose names are awkward to call from Java. Writing the mangled names inline in every card would spread that problem across the whole package. So I route them through small helpers in `app.interop`: `RuntimeInterop.updater`, `RuntimeInterop.set`, `RuntimeInterop.skippableUpdater` and `RuntimeInterop.boxSkippableUpdater`, plus `UiGraphicsInterop.getBlack` and `UiGraphicsInterop.copyDefault`. The other cards import the same interop classes, so the helpers are shared, not local copies. `copyDefault` keeps the same argument shape as before (alpha, three zero floats, mask 14, null), so the black border colour still only overrides alpha. Whatever implements these helpers still needs a look to confirm it matches the old semantics exactly.

The edge cases are about keeping behaviour identical. The border alpha must still be 0.24f when `readState(cardState)` is `PenaltyScoredState` and 0.56f otherwise. Background, border and clip must keep sharing the corner radius of 2. Only `PenaltyOwnGoalState` draws the icon, and it must still use fill-bounds scaling. The replaceable group keys (733328855, -1323940314, 2058660585, -1813660842, 693286680, 1740599058), the reusable node start, and the insert-or-reuse branch must stay untouched. An unbalanced start and end would break composition, and the comment in the box branch says as much. The compositeKeyHash update still runs only on insert or when the remembered value differs.

After the switch, the `Updater` and `SkippableUpdater` imports are probably unused in this file. I'll check and drop them if the build flags it. The lineup, coaches and match cards get the same treatment, and the other files still to be converted need the same review of their letter-named calls.

For tests, compilation against real Compose is the first gate. Beyond that, a screenshot or UI test should render the indicator in all three penalty states. It should check that scored shows a 0.24-alpha black border, missed and own goal show 0.56, and only own goal draws the clipped card icon. A recomposition test that flips the state should confirm the groups stay balanced and the existing node is reused.